Rename the `ComposableSingletons$…` holder objects across the app so their names no longer end in the `Kt` suffix. Every caller should then point at the new names, so that call sites, such as the ignored-users list, still compile. The same holders and lambdas must keep being reused as before.

In the ignored-users list, `IgnoredUsersView` has a `when` block. While `loadState.refresh` is `LoadState.Loading`, it adds one item whose content is `lambda-1` from `ComposableSingletons$IgnoredUsersViewKt`. Otherwise, when `itemCount` is zero, it adds an item using `lambda-2`. The holder object itself is being renamed to `ComposableSingletons$IgnoredUsersView`, along with its siblings for FollowListView, PayPromptView, RichUserProfile and the preview holders. Once that happens, this file no longer compiles unless both references are updated. The change here is only the qualifier on those two references. The lambda names, the branch order and the conditions stay the same.

I could add a typealias or keep the old object name as a forwarding alias. I'd rather not, because it keeps two names for one holder and hides stale callers. Elsewhere in the project, other references to the old `…Kt` names probably exist, and I still need to search for them. A compile of the module will catch any reference I miss. Behaviour stays the same, so existing UI tests of the loading and empty rows should still pass.